The hand-written view binding classes, including the one for view_setting_item, refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` from the app's `R` class. That form is unclear and probably does not resolve against the generated `R` class in source, so these bindings are likely to fail to build. They should use the normal resource references and otherwise behave exactly as they do now.

Today ViewSettingItemBinding imports `com.zenvavo.app.R$id` and `com.zenvavo.app.R$layout`. It inflates `R$layout.view_setting_item` with attachToRoot false and adds the view to the parent only when attachToParent is set. Then, inside the `missingId` labelled block, it looks up four children in order: the next-arrow image, the stub container, the subtitle text and the title text. It breaks out on the first null so that the reported ID is the missing one. `R` exposes `id` and `layout` as nested classes, so Java source would normally name them as `R.id` and `R.layout`. The `$` spelling is unusual and probably will not compile.

My fix is to import `com.zenvavo.app.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but then bare names like `id` would clash with the local `int id` variable that drives the error message. Qualifying through `R` avoids that and reads like standard generated bindings. Inflation, attachment, lookup order and the failure path stay the same. Only the symbol spelling changes.

The same import pattern appears in the other binding classes, such as ViewVipUnlockBinding, ViewSleepCardBinding and ViewTwelveMeridiansTimeBinding. They need the same edit, and I should search the project for any remaining `R$` references. The Kotlin base activity and fragment classes are being tidied in the same pass, so their subclasses will need a look. For tests, I want to pin down that `bind` on an inflated view_setting_item fills all four fields, and that a layout missing one child throws with that child's ID name.